Many places in the codebase read LogUtil.dateFormat as a bare expression and then throw the value away. One example is the GiftInfoDialogClickListener dialog handler. These reads do nothing useful and clutter the code. I want them gone everywhere, with no change in behaviour.

In GiftInfoDialogClickListener, every branch of the when on mode evaluates LogUtil.dateFormat as a standalone statement before calling CommonUtils2.popBackStack. Branches 0, 1 and 2 also do this after a bare GiftInfoFragment.Companion reference. The result is never used or logged. The same dead read shows up across many classes: collectors, pager adapters, catch blocks and coroutines. In GiftListObserver it is even assigned to a local val that is never used. I am deleting the statement and not wiring it into real logging, because nothing ever logged with it and adding output would change behaviour.

The one risk is that reading dateFormat has a side effect, such as forcing LogUtil to initialise. That still needs a check in LogUtil itself before I rely on this. I am leaving the other bare expressions alone, such as GiftInfoFragment.Companion and e.message, except the e.message in Message2's catch block, which goes too. A test should confirm that every mode still pops the back stack.